The detachment destination currently opens the options screen instead of the detachment screen. Tapping that entry should show the detachment's own screen. Its enhancement and stratagem taps should still go to the same navigation callbacks as today, so users reach the right page.

In `Content`, variant 0 now renders `OptionsScreen`. It passes `primary` and `secondary` as plain actions, `handler` cast to an `EnhancementsNavArgs` callback, and `payload` cast to a `RalretraNavArgs` callback. That is the wrong composable for this destination. I will point variant 0 at the detachment screen and keep the same four callbacks in the same order.

I call it in its expanded form: a changed-flags value of 0, a default mask of 12, `currentComposer`, and two nulls. Mask 12 sets bits 4 and 8, so the modifier and the view model fall back to their defaults, and the nulls only fill their slots. This matches how `NavigationScreenLambda` now calls the publication screen, with mask 8 and one null.

The bits have to line up with the parameter positions. If they don't, a null could be taken as a real argument. I am widening `handler` and `payload` to `(Any?) -> Any?`, which is probably what that form expects; this still needs checking.

A test should render the detachment screen with a `DetachmentViewModelImpl`. It should check that the content appears and that tapping an enhancement or stratagem calls the matching callback.